The "get last price" process for an order line opens two database statements and their result sets, but never reliably releases them. If a query fails or something throws partway through, the cursors and statements are left open. Every run should release these database resources whether it succeeds or fails, so repeated use does not pile up open cursors on the connection.

In Process_GetLastPrice_OrderLine.doIt, pstmtRet and rsRet are declared inside the try block just before the order-line query (c_bpartner_id, m_product_id for the record), and pstmtPrc and rsPrc are declared further down before the last-price query. Both are built with DB.prepareStatement against "DSPL". The catch block only splits the error text on ":" and adds "Process Stopped" plus the message part to the log. Nothing guarantees the statements and result sets are closed on every path, and on an exception they are simply abandoned. Because the variables are scoped inside the try, a finally block cannot reach them as things stand.

The simplest fix that fits this code is to hoist the four declarations above the try, still initialised to null, and add a finally that calls DB.close(rsRet, pstmtRet) and DB.close(rsPrc, pstmtPrc). DB.close probably tolerates nulls, which matters when the failure happens before the second query is prepared. I still need to check whether any explicit close calls inside the try overlap with this. Try-with-resources would also work, but it does not fit the existing pattern of assigning these variables after the SQL is built. A test should force the price query to fail and check that the order-line statement is still closed, and also cover a normal successful run.